The media screen's inset listener is written against opaque names: an interface with a one-letter method, and inset fields read as a, b, c, d. Nobody can tell which side each padding uses without digging into other code. The listener should read in plain terms (left, top, right, bottom) against the project's readable insets types, and it should pad exactly as it does today.

Today MediaInsetsListener implements k0.o_2 and overrides i(View, k1). It asks the insets for mask 135, which is system bars plus display cutout, through windowInsets.a.f. It then adds the fields a through d to its stored base padding. Mode 0 pads all four sides. Every other mode pads only top and bottom and keeps the base left and right, even under a side cutout. Because it adds to fixed base values, repeated dispatch never stacks. The logic is sound. The problem is that the names hide which field is which side.

The sibling listeners, ViewerInsetsListener and PlayerInsetsListener, are moving to InsetsListener.apply, InsetsState and InsetsValues. I'll do the same here instead of just adding comments, so all three share one vocabulary. InsetsState exposes impl as itself, so the windowInsets.impl.getInsets(135) call shape carries over. I map a, b, c, d to left, top, right, bottom and keep mode 0 versus the default path unchanged. I use getInsets, not the ignoring-visibility variant, to match the old f call. Any code that registers this listener probably needs a look, since it must now accept the new interface. A test should feed known bar and cutout values and check both modes. Mode 0 should give base plus inset on every side, and other modes should pad top and bottom only. A second dispatch should give the same padding as the first.